Across the settings and room fragments, `viewBinding` and `Result` come from a scatter of old, differently named packages. Move them onto the shared frame binding delegate and the `Result2` result type, so that phone-binding failure handling compiles against the consolidated `Result2.Failure`.

This fragment still imports `viewBinding` from `app.mvvm.view`, while the other screens in this migration take it from `com.calviren.frame.mvvm.view`. I switch this import so every fragment uses the one delegate. In the `when` over the check result, the failure branch matches `Result2.Failure<Any>`. Elsewhere in this migration the same check is written as a bare `is Result2.Failure` in both `ChangePhoneNumberActivity` and `RoomListSuggestDelegate`, and the latter used `Failure<*>` before. So `Failure` probably no longer takes a type argument in the consolidated type, and the old form would stop compiling.

The behaviour must stay the same. Success calls `bindPhoneNumber()`, and failure hands the result to `PhoneUtils.handleBindResult` and keeps the screen open. I still need to check that `handleBindResult` accepts the result once its type changes. A test should show that a failed check does not go on to binding and that success does.